Several fields in the game classes have names that mislead: the pause menu cursor sits in `levelSelection`, the toggle that silences queued messages is `sfxOn`, and similar mix-ups exist for the level cursor, players, mission bonus and screen shake. They should carry names that say what they hold, and the tests must keep passing.

The tests reach game state by field name through `Phone.set`, `Phone.get` and `Phone.num`, so every rename on the game side breaks them silently until the strings follow. In this script test, the pause-menu step forces `levelSelection` to 4 before pressing FIRE. The message-queue test flips `sfxOn` to false and expects `queueMessage` to refuse a message, which shows the flag really gates messages. The honest names are `pauseSelection` and `messagesOn`. I rename the fields instead of adding comments because the wrong names already confuse other tests. `levelSelection` is also being reused for the old `slotSelection`, so any `levelSelection` left in the pause step would quietly set the level cursor instead of failing.

The other helpers and tests need the same sweep: `Phone.levelSelect`, the front-end, cheat, mission, sound and combat tests. Every string must match a real field. Otherwise the reflection call fails or hits the wrong field. The assertions stay as they are. The pause selection of 4 still leads to the RIGHT_SOFT exit. `queueMessage` still returns false while messages are off and true for the second call, which passes 20 as its last argument.